The dialog binding that shows phone and code entry with a resend countdown no longer matches the TimerViewModel it is bound to. It still reads and writes generic fields (firstText, secondText, buttonEnabled, buttonText) that the view model does not have. It now exposes phone, code, isCounting and countdownText instead, so the binding breaks. The wanted outcome is that the two text fields stay in sync with the phone and code values in both directions, and that the button's enabled state and label follow the view model's counting state and countdown text. The form must work again with the current view model.

FormBinding2 connects four LiveData values on TimerViewModel to the views. The two inverse listeners read the text from editTextFirst and editTextSecond and push it into viewModel.firstText and viewModel.secondText. In executeBindings, each field has its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Under its mask the binding re-reads the LiveData, registers it in slots 0 to 3, and takes its value. The view model those names came from no longer exists in that shape. TimerViewModel now declares phone, code, countdown, isCounting and countdownText as @JvmField properties, so the Java binding can only reach them by those names. Every reference to the old names is a dangling field access.

The smallest correct fix is to point each access at the field that now carries the same role. editTextFirst maps to phone, editTextSecond to code, the button's enabled state to isCounting, and the button text to countdownText. I would not rename the view model's fields back or add alias properties on it. The other bindings are being moved onto their view models' real names the same way (SubscriptionBinding now reads phoneNumber, yearlyPrice and planType), so this file should follow that pattern too. The local variable names, the dirty-flag masks and the registration slots can all stay as they are. Only the field each one reads changes, so the bit assignments keep lining up with what is registered. The comments still talk about firstText, which is a little stale but harmless.

The types have to line up. phone and code are MutableLiveData<String>, so the inverse listeners can still call setValue. isCounting is a LiveData<Boolean>, and countdownText is a LiveData<String>. The existing null handling stays. A null LiveData or a null value still unboxes to the default, so the button stays disabled until a value arrives. Whether isCounting has the right sense for "enabled" deserves a look against how the view model defines it. The countdown field itself is not bound here.

A test should bind a TimerViewModel and check four things. Setting phone and code shows up in the two edit texts, and typing into them writes back to phone and code. The button's enabled state tracks isCounting. The button label tracks countdownText. With no view model set, nothing should throw, and the button should be disabled.